The exam-taking screen's helper callbacks live in their own classes, and today they cannot reach the screen state and actions they need. That covers the answer cache, the forced-submit flag, the timer, the question list and count, cost time, start timestamp, the answer sheet id, and the error and exit messages. Also, the confirm callback is registered on the question list as a progress listener when it should react to answers. The screen should build again, keep the display awake during an exam, and handle a submit whose result cannot be read as a failed submit rather than as a crash.

Right now the activity wires `ExamDoingConfirmCallback` to `examHelper` through `setProgressListener`. That callback is about confirming answers, so it belongs on the answer hook of `QuestionListView`. I switch it to `setAnswerListener`. I should check that `QuestionListView` has that method and that the callback implements the matching interface.

The callbacks used by this screen sit outside the class. They already go through a few static bridges, such as `setStartTimeMillis`, but several are missing. I add more static accessors in the same style rather than widening field visibility, because the existing code already uses this pattern. There are getters for `userExamCache` and `isForceCommit`, and setters for `costTime`, `questionCount`, `questions` and `startedAt`. Messages and exit go through thin wrappers over `showMessage` and `showMessageAndFinish`. There are also two instance methods: one keeps the screen on for the whole exam and one dismisses the progress dialog. The answer sheet id the server opens is stored into `startTime`. That field name is unclear for an id, so I still need to check how submit reads it before I rely on it.

The bridge that needs the most care handles the submit result. If the result value object is null, I treat it as a failed submit. I cancel `loadingDialog` if it exists, show the `exam_doing_activity_001` string, and re-enable `nextButton` so the user can try again. A non-null result goes on to `onSubmitSuccess`. For the stop-time bridge, the screen has no countdown, so the callback's stop request maps to `startTimeCheck`, which counts time up. I should look again at whether the callback really means "stop" there.

A test should cover these points. A null submit result must leave the next button enabled and show the error without calling `onSubmitSuccess`. A real result must reach `onSubmitSuccess`. After the answer sheet id is set, the submit path must use that id. Answering a question must now fire the confirm callback through the answer listener.